The file-task classes import Kotlin runtime types through short, unclear package names such as i.Unit, i.j.b.Function0 and i.j.c.Lambda, and they call single-letter members such as Unit.a. These should point at the real Kotlin standard library names so the code is readable and builds against the published runtime.

ScanLaunchTask is a raw Lambda that implements Function0<Unit>. Its invoke only posts a ScanFinishedRunner to the UI thread and then returns Unit.a. Every Kotlin type it touches comes from the odd i.* packages. Across the project I'm moving these to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. Lambda is generic in the real library, so the class should extend Lambda<Unit> to match Function0<Unit>. I'm leaving behaviour alone: the constructor, the fields and the runOnUiThread call keep their current form.

The sibling tasks need the same treatment, and it is not just renaming in those. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The list helper becomes CollectionsKt.listOf. The prefix check goes to StringsKt.startsWith, and Function1.c becomes invoke. Here I only swap imports and the Unit return. The class holds a callback field of type Function1, but invoke never calls it, so nothing else needs changing. A test should check that invoke returns Unit.INSTANCE and posts exactly one runnable to the UI thread.